The device list screen has three problems. When a connection attempt fails at once, the "connection failed" toast appears but the loading dialog stays on screen. While scanning, every scan result restarts the BLE scan, which churns the Bluetooth stack and causes needless work on the main thread. The screen can also crash when it is closed before its views are set up. A failed connect should leave no dialog behind, scanning should run steadily, and early exit should not crash.

In the connect path, when `GlobalBLEInfo.getBLE().connect(macAddr)` returns false, the code only shows a toast. The loading dialog opened before the attempt is never closed, because only the success path goes on to the timeout runnable. That runnable, or the discovery callback, probably closes the dialog there. So I call `getCommonViewOpt().dismissLoadingDlg()` before the failure toast.

In the scan callback, after each result is added to the adapter, the code stops and restarts `startLeScan` whenever `mScanning` is true. This runs inside a main-thread post for every advertisement. It churns the stack, and on newer Android versions frequent scan starts are probably throttled, which would stall scanning instead of keeping it alive. I remove the restart and let the one running scan deliver results. The edge case is stacks that report each device only once per scan session. Then a device that shows up late only appears through the normal scan window, which I accept. I should check that `scanLeDevice` still stops the scan after its timeout.

In `onDestroy`, `scanLeDevice(false)` probably touches `img_searchDevice`. If the activity finishes before its views are bound, for example on an early exit during setup, that call can throw. I guard both the scan stop and clearing the discovery listener on `img_searchDevice != null`, because when it is null neither was set up. Handler cleanup stays unconditional. Tests should pin down three things: the dialog is gone after a failed connect, no repeated start/stop happens per result, and an activity finished before view binding is destroyed without an exception.